Across the call-screen and settings code, the same Hilt entry point is imported under several aliases, often two or three in one file, and `dagger.hilt.EntryPoints` is renamed too. The aliases make it look as if distinct components exist and hide what is being fetched. Each file should refer to these types by their real names, with no change in behaviour.

In `FavoritesFragmentCallScreen.onInitDependencyInjection`, the code calls `EntryPointAccessor.get(application, AppEntryPoint::class.java)` and casts the result to `AppComponent`. All three names are import aliases: two point at `DynamicModuleDependencies` and one at `EntryPoints`. So the cast is an identity cast dressed up as a conversion to a different component. The same pattern runs through the search, loading and settings fragments, their view models and `PhoneStateReceiver`. The loading view model even adds a `CallScreenModuleDependencies` alias and fetches the same entry point twice.

I'm replacing the aliases with direct imports of `DynamicModuleDependencies` and `EntryPoints` in every affected file. I'm not changing the logic of the method bodies, only the names in them, or the other aliases, such as `BaseBindingFragment` and `AnalyticsStore`, so the scope stays narrow. The casts now name their own type and are effectively redundant. I keep them anyway so this stays a pure rename. The receiver's comment mentions `AppComponent`, so it needs rewording as well. Nothing at runtime changes, so a clean compile of each module is the real check. Each `onInitDependencyInjection` and `initDependencies` path should still resolve the same accessors.